The merchant view model holds the content, empty or error status of the paged order lists in a LiveData called `state2`. The name says nothing about its purpose, and readers confuse it with the base request state. The fragments that use it add to this. The merchant history fragment holds its view model as `viewModel4`. The cancel-order dialog in the merchant order list reuses the name `state2` for unrelated dialog data, and its popup builder is called `pondActivity`. I want descriptive names throughout, with no change in behaviour, so the status logic can be read and maintained.

Today `MerchantViewModel` exposes `state2`, a `MutableLiveData<StatusEvent>` that starts as `RetryEvent`. Both merchant list fragments use it the same way. Their paging load-state listener sets `RetryEvent` while loading and `MessageEvent2(null)` on error. On NotLoading, a check runs after a 500 ms delay: a non-empty list shows content unless an error is already set, and an empty list keeps an existing error or switches to `MessageEvent2("null")`, which selects the empty layout. `initStatusLayout` observes the same LiveData and drives `statusLayout`. None of that logic is the problem. The trouble is that `state2` does not say it is the list status, kept apart from the request state of `BaseViewModel`.

I'll rename the field to `listState` and add a short comment saying it tracks the content, empty or error status of the paged lists. I considered merging it into the base view model's state, but its values mean something different there, so a rename is the honest fix. In `MerchantOrderListFragment`, `cancelOrder` has a local `val state2 = Data(status = "0")` that shadows the idea of the field and is only dialog input, so it becomes `dialogData`. The `XPopup.Builder` held in `pondActivity` becomes `popupBuilder`. The dialog is still built with status "0", and the callback stays as it is.

Other code has to follow. Every reference in `MerchantOrderListFragment` moves to `listState`: the listener, the delayed check and the observer. In `MerchantHistoryTaskFragment` the property `viewModel4` becomes `viewModel`, which touches `getPagedRecords` in setup and in the `tv_sure` click, `getViewModel()`, `initStatusLayout` and `checkEmptyState`. I still need to search the project for any other reader of `state2` or `viewModel4`, including data-binding layouts that might bind the field by name, because Kotlin would catch the code but a binding expression might fail less clearly.

This is a pure rename, so behaviour has to stay the same. A test, or a manual check, should confirm that loading still shows content, a failed refresh shows the error layout, and an empty result shows the empty layout after the delay. An error must still not be overwritten by content when items arrive, and the cancel dialog must still open with status "0".